The method-channel handlers here that bridge the native API's Observables to Flutter replies are hard to read. The subscription holder is typed as a plain Object, so every callback casts it back to Disposable. Both the success and error lambdas use the same one-letter parameter `r`. Some comments refer to variables named `w` and `l` that do not exist in the code. Please make these handlers read clearly, so a maintainer can tell what each callback gets and what it disposes. How the handlers reply and when they unsubscribe must stay exactly as it is.

Each handler here works the same way. It decodes the incoming message where it needs arguments and creates a `wrapped` HashMap. It builds an Observable from the `api` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with two lambdas. The success lambda puts `toMap()` output under "result". The error lambda puts `ErrorMapper.INSTANCE.wrapError(...)` under "error". Both then reply and dispose the subscription if it is already stored. The subscription is kept in a `Ref.ObjectRef` so the lambdas can reach it even though it is assigned after they are created.

The readability problem has three sources. First, the holder is declared as `Ref.ObjectRef<Object>`, which forces `(Disposable) disposable.element` in every callback. That cast hides the intent and would fail only at runtime if something else were ever stored there. Second, the success and error parameters are both called `r`, so inside `wrapError(r, false)` a reader has to work out that `r` is a Throwable and not the result. Third, the comments in the import handler talk about `w` being assigned and `l` returning. It is unclear what those names mean, and nothing in the code uses them.

I will type the holder as `Ref.ObjectRef<Disposable>` in every handler that uses it. The element is then already a Disposable and the casts can go. I will keep the holder itself and not switch to another approach, such as an `AtomicReference` or a `CompositeDisposable`, because the existing comments explain why a mutable holder is needed and the behaviour should not move. I will name the success parameter after what it is: `result` in the import handler, while the others already use `signBuilder`, `dr` and `certs`. Every error parameter becomes `error`. I will also rewrite the two import comments to talk about "the subscription" and "subscribe returns" instead of the unclear letters. While doing this I will fix the missing space in `wrapError(r,true)` in the external-certificates handler.

The edge case the code already handles is a callback that fires before `subscribe` returns and stores the Disposable. In that case `disposable.element` is still null and the callback skips disposal. With `observeOn` to the main thread and the handler probably already on the main thread, this should be rare, but the null check must stay exactly as it is. The `isExternal` handling in `signBytes` also keeps its null-means-false fallback. The only change there is that it receives `error` instead of `r`.

Nothing outside these lambdas should need to change, because `subscribe` already returns a Disposable and the assignment fits the narrower type. The comments mention license calls that pass `true` to `wrapError`. If those handlers live in this file and use the same `Ref.ObjectRef<Object>` pattern, they should get the same treatment. I still need to look at them so the file stays consistent.

Since behaviour is meant to be identical, a test should fix the current contract for each handler. On success, the reply is a map holding only "result", with the `toMap()` content. On error, the reply is a map holding only "error", built with the right external flag: false for import, delete and getCertificates, true for external certificates, and the request's `isExternal` for signing, with null treated as false. A reply should be sent exactly once. The subscription should be disposed after the callback when it was already stored. An Observable that emits synchronously should not throw when the holder is still empty.